In the before-login distributor finder, the two network calls that load the city list and the distributor details use misleading local names. The URL string is named in constant-style capitals, and a plain map of POST parameters is named as if it were a multipart request. Readers could assume multipart encoding that isn't there. Give these locals conventional, accurate names, keep behaviour unchanged, and match the after-login screen.

In loadCities and in the method that fetches distributor details, I build the endpoint from AppConfig.getLastDate() plus a suffix ("/getDisCityList" or "/getDisDetails") and store it in a local named URL. I then create a HashMap<String, String> called multipartRequest and hand both to ApiClient.getInstance(...).postRequest along with a response lambda. The map is an ordinary key-value set. For details it holds only KEY_CITY, taken from the spinner's selected item, and nothing in this code builds a multipart body. The name suggests a different request type than the one being sent. The all-caps URL reads like a static constant and breaks Java naming for locals.

I'm renaming the locals to url and params and updating every use: the KEY_CITY put and both postRequest calls. I'm not changing the request itself. The endpoint string, the parameter key and value, the empty map for the city list, and the progressDialog handling all stay as they are. I'm making the same rename in the after-login activity so the two screens stay aligned. Because this is purely a rename, I don't need a new test. Existing behaviour should hold: the same endpoints get called, with the same KEY_CITY value for details.